When a license identification request finishes, fails, hits a server error, or loses the network after no observer is registered, the service crashes dereferencing a null observer. These callbacks should quietly do nothing when nobody is listening, so late or unattended results don't take the app down.

Right now IdentifyLicenseServiceImpl forwards every callback straight to observer. onSuccess calls observerSucc, onFail passes errNo through unchanged, and onServerError and onNetWrong map the code through ReturnCode.getErrorNotice first. onNetWrong always reports ActionType._CMD_DATA_ because it receives no type. None of them check whether observer is set. If a response arrives before an observer is attached, or after it has been cleared, the call throws a NullPointerException. I don't know whether anything sets observer back to null; I still need to look at how it is assigned and released.

The smallest fix is a null guard in each of the four callbacks, with the existing mapping and forwarding left exactly as it is. I could wrap this in a helper or a no-op default observer. But a guard per method is clear and doesn't change how observer gets assigned. A test should fire each callback with no observer and expect no exception. With an observer set, it should check that the same data, error notices and action types still arrive.